When a fruit is out, the ghosts stop flapping. When a ghost is eaten, they keep flapping and the score picture doesn't show where the ghost was caught. It should be the other way round: ghosts animate while a fruit is out, hold still during the eat pause, and the caught ghost shows its score picture.

GhostAI keys two things off settings.freezeTimer. animate() only toggles animFrame when freezeTimer is 0, and the sprite-picking branch draws spriteImages[maze.stageIcon] in place of the ghost when freezeTimer is nonzero and ghostType + 1 equals lockTimer. freezeTimer is probably the fruit's timer, since it goes nonzero when the fruit enters and its value is read as the fruit's worth. So the ghosts freeze whenever a fruit is on screen, and the score swap hinges on the wrong timer. The eat pause is probably tracked by levelTimer, which should be 1 right after a ghost is caught. The fix is to test levelTimer in both places and leave the lockTimer and ghostType comparison as it is.

Tests should pin down three things. During the eat pause animFrame stays the same over several frames. stageIcon follows the chain 25, 26, 27, 24, and the sprite at the ghost's screen position shows that picture. While a fruit is out, animFrame takes both values.